On the receiving list screen, a failed network request does nothing: the pull-to-refresh spinner never stops and the user gets no message. Coming back to the screen can also reload from the wrong page. Failures should end the refresh, tell the user, and returning should reload from the first page.

Right now the onFailure callback of the enqueued call is empty. The list's refresh indicator stays spinning, the user sees no error, and page keeps whatever value was set before the request. For a load-more request that means the next attempt skips a page. onFailure runs off the main thread, so I'll post back with runOnUiThread. There I'll step page back only when it is above 1, so it never drops below the first page. Then I'll call lvReceiving.onRefreshComplete(), notify the adapter, and show a short Toast asking the user to retry.

In onActivityResult the code clears this.data and refetches, but it never resets page, so the reload can probably start from a later page. The adapter is also not told that the list was emptied. I'll set page = 1 before clearing and call adapter.notifyDataSetChanged() right after the clear. That way the list view doesn't hold stale rows while the request is in flight.

A test should check three things. First, a failed load-more leaves page one lower than before. Second, a failure on page 1 leaves it at 1. Third, returning to the screen always requests page 1.